In HelperCommunic's frame-building code, the sprite's trench flag is held in a variable named just `i`. That reads like a loop counter and hides what goes into the frame string and the DataFrame. It should have a descriptive name and keep its current value and output.

Right now, while building a sprite's frame, the code computes 1 if `sprite.checkInTrench()` is true and 0 otherwise, and stores it in a local called `i`. That value goes two places: into the `String.format` call that extends `strFrame` under the `keyTrench` label "TRENCH", and into the `DataFrame` constructor in the `testJsonFormat` branch. The name `i` suggests an index or loop counter, so anyone reading either call has to trace back to see it is the trench flag. I'll rename it to `inTrench` and update both uses.

This is a pure rename. The ternary, the argument order in `String.format`, and the argument order in `DataFrame` stay the same, so the frame text and JSON output are unchanged. I keep it as an int rather than passing a boolean, because both consumers expect an int, and changing the type would mean changing the `DataFrame` signature and the format string.

I need to check that no other `i` is declared in the enclosing scope whose uses I might catch by mistake. No new test is needed beyond confirming the generated frame string is unchanged for a sprite that is in a trench and for one that is not.